Today the add-payment-method error path hands the view a nullable list of nullable wrapper-typed errors. Views then need null checks and have to unwrap each entry. The view should get a plain non-null list of API errors instead, the same type the payment subscriber already yields.

AddPaymentMethodApiErrors currently holds a List<ApiErrorsResponseApiError?>? and passes it to view.onAddPaymentMethodError unchanged. Its doc says both the list and its entries may be null. The new SpreedlyApiSubscriber works with List<ApiError>. It converts vault field errors into ApiError and records each one for analytics. That means the presenter's error objects and this command's constructor type disagree. I want the command to take List<ApiError>, import ApiError instead of the wrapper, and drop the nullability note from the doc. I could keep the nullable signature and filter nulls inside invoke. That would only hide the mismatch, and every view would still deal with null.

The view's onAddPaymentMethodError signature must change to accept List<ApiError>, and so must its implementations. Any caller building this command probably needs adjusting to pass the unwrapped errors. Wherever nulls could arise, those callers likely need to substitute an empty list, though that still needs a look. A test should pin down that the exact list instance reaches the view, including when it is empty.